The size-sorted grids build their section headers from a list of buckets typed as PagePosition, whose fields are read as offset and count. That type has nothing to do with file sizes, which makes the bucket code confusing. Buckets should get their own type with honest field names, and the headers should look and behave exactly as they do now.

In BaseViewModel, sizeBuckets is a list of PagePosition values, each pairing a byte threshold with a string resource. SizeHeaderSeparator then reads the threshold as it.offset and the string as currentBucket.count. It picks the first bucket whose offset the size reaches and starts a header when that bucket differs between neighbouring items. The logic is sound, but borrowing a paging type turns a lower bound into an "offset" and a label into a "count". It also ties size sections to whatever PagePosition is meant for. I could just rename PagePosition's fields, but that would distort its real uses. So I'll add a small, separate holder type with lowerBound and labelRes and leave PagePosition alone.

The buckets themselves stay the same: 100 MB, 10 MB, 1 MB and 0 bytes, in descending order. That order matters because firstOrNull with >= relies on it. Subclasses that override sizeBuckets will need their types updated, and other readers of offset or count on these buckets probably still need a look. A test should check that sizes right at each boundary, and just below it, land in the expected bucket, with the expected label.